Several names across the app are misspelled or unclear, among them the bookmark list's program-id array, the network check with a stray numeric suffix, and some database helpers. They make the code harder to read and search. Rename them to clear, correctly spelled names, keeping behaviour unchanged.

In the bookmark list activity, the int array field ProgrmaId is misspelled. It is allocated in onCreate from the size of the id list. The close-ads button's visibility depends on RestJsonClient.isNetworkAvailable1, whose trailing "1" says nothing about what sets it apart. I want ProgramId and isNetworkAvailable instead. This is a pure rename, so the INVISIBLE-when-online behaviour stays exactly as it is.

Renaming the network check means every caller has to move along with it. That includes the program list, details, viva list, useful-stuff and home page activities, and RestJsonClient itself, which probably has to be checked for an existing isNetworkAvailable overload that could clash. Doing it as one sweep also lets the other unclear names in those files get fixed, such as the SQLiteAdapter helpers and the home page's lastUpdatTime. There is no new logic to test. The test that matters is that the project compiles and that the close button still hides when the device is online and shows when it is offline.